Two screens misbehave. On the withdrawal check, a signed-in user with no real name on record is asked for their login password, but the tests only confirm that the dialog appears. Answering it should do the right thing. A wrong password should say "密码有误，请重试" and go nowhere. The right password should carry on to the withdrawal screen. On the double-colour ball picking screen, the latest-draw and deadline lines should show their own text, with no stray "null" in front. The draw line should be just digits and spaces. Both are visible to users.

The current withdrawal-check test in LotteryJobsTest signs in a number with no real name and builds ExpertNeedidentifyActivity with FROMTYPE 1. It waits until the latest dialog is an InputPasswordDialog, checks that the dialog is showing and that the screen has not finished, and stops there. Nothing covers what happens once a password is typed and confirmed. The app probably never verifies the password, or does nothing useful with the answer. The picking screen, GCShuangseqiuActivity, probably builds its infoText and historyDeadlineView strings by concatenating onto a value that starts out null, which is where a leading "null" would come from.

The user needs a real login password to check against. I set one up through the stub server the same way the app would. First I request a code with ApiRequests.getVerifyCode for the mobile. Then I call loginByMobilePassword with the code that StubServer.shared().sentCode returns and the password "secret7". Only after that do I sign in. The test then uses a wrong password once and the right one once, on two separate builds of the check screen.

To avoid repeating the flow, I write a helper, checkWithPassword. It opens the screen, waits for the password dialog, types into inputpwd_et, clicks control_secrecydialog_ok, and waits for the screen to finish. One edge case matters here: ShadowDialog.getLatestDialog keeps the previous screen's dialog. On the second run, a plain instanceof check would pass straight away against the stale dialog. So the helper records the dialog that was latest before the build and waits for a different one.

For the wrong password, "secret8", I expect the latest toast to read "密码有误，请重试" and no activity to be started. For "secret7", I expect the next started activity to be DrawMoneyActivity. Both cases also wait for isFinishing, which pins down that the screen closes either way. Whether the app finishes after a refusal, or should instead re-ask, still needs a look in ExpertNeedidentifyActivity. The test as written commits to finishing. That activity's password handling is where the real fix goes, together with the string building in GCShuangseqiuActivity.

For the picking screen, a new test builds GCShuangseqiuActivity and waits until both infoText and historyDeadlineView have text. It asserts that neither starts with "null" and that the draw text matches only digits and spaces, using each value as the failure message so a bad string is visible. This relies on those two views being reachable from the test as fields, which I should confirm. I stop short of asserting exact wording for the deadline, since it depends on stub data and on the date.